The popup and live-group dialogs point at view IDs through several different nested classes: R.Ids in the main popup dialog, and R.IdResources or R.ViewIds in others. Android generates IDs under R.id, so these references are inconsistent and probably don't resolve. Every @BindView, @OnClick and click-switch reference should use the standard R.id IDs so the dialogs bind and react to taps again.

Right now MainPopupDialog binds mIvAd, mIvClose, mFlParent and mFlIv through R.Ids. Its onClick routes iv_ad, iv_close and close by switching on R.Ids constants. The sibling dialogs use R.IdResources or R.ViewIds for the same purpose. Android puts layout IDs in R.id, so these odd nested names are most likely why things break. I'm not adding aliases or a shim class. The fix is to point every reference at R.id directly. The behaviour stays the same: tapping the ad opens the route through RouteActivity.openRoute while the context still exists, then dismisses. Both close targets dismiss with state loss allowed.

The binding class MainPopupDialog_ViewBinding calls findRequiredView, castView and findRequiredViewAsType with the same IDs, so it has to use R.id too. If it doesn't, the lookups won't match the annotations and a missing view throws. I also need to check the other dialogs and any remaining files for leftover Ids, IdResources or ViewIds references. A test should inflate each dialog, confirm the required views bind, and confirm that taps on close and mask dismiss while an ad tap opens the route.